When saving a collection (Coleta), a failure to store one of its items goes unnoticed. The save still reports success, so the header can be kept with missing items. Any item failure should make the whole save report failure, so callers can react.

In the save path of ColetaRep there are two branches. When the header already exists, only the last item in getItensColetaList is inserted through ColetaItemRep.insert. When the header is new, every item is inserted in a loop. In both branches the boolean that insert returns is thrown away. A failed item insert therefore never reaches the caller, even though the surrounding code already returns false for other failures, such as the header insert. The comment about the code staying on the object "even if the transaction later rolls back" suggests the code runs inside a transaction, which probably rolls back when the method returns false. I still need to confirm that.

The fix is to check each insert result and return false at once. This matches the existing early-return style and avoids running more inserts after a failure. I don't plan to collect errors or throw an exception. A test should make an item insert fail in each branch and assert that the method returns false and that nothing partial is left behind.